The tag-handling code in this JSP page class compares the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. Readers must rely on nearby comments to learn that these mean skip body, buffered body evaluation and skip page. Those comments can drift, and the numbers alone hide intent. I want every one of these checks to use the named JSP tag constants instead. Behaviour stays exactly the same: the same bodies are skipped, the same exception is thrown, and the same early returns happen. The page becomes easier to read and maintain.

The page is built from a long series of per-tag methods that all follow one pattern. Each sets up a tag (RenderingContextTag, RowLayoutTag, SpacerTag, ImageTag, CellFormatTag, ContentsTag, FlowLayoutTag, DocumentTag, SetURLEncoderTag) and calls doStartTag. If the result is not 0, it checks for 2 and throws a JspTagException, because the tag is not a BodyTag. Otherwise it writes the body and any nested tags. It then calls doEndTag and, if that returns 5, clears the current tag, calls _releaseTags and returns true so that the enclosing methods stop.

The problem is only readability. The meaning of 0, 2 and 5 lives in scattered comments such as "0 is Tag.SKIP_BODY" and "5 is Tag.SKIP_PAGE". Many blocks have no such comment at all. Anyone checking a block has to recall the JSP spec values. The exception message already names BodyTag.EVAL_BODY_BUFFERED, so the comparison next to it should say the same thing.

I will replace each literal with its constant: 0 becomes Tag.SKIP_BODY, 2 becomes BodyTag.EVAL_BODY_BUFFERED, and 5 becomes Tag.SKIP_PAGE. These are compile-time int constants in javax.servlet.jsp.tagext, so the generated bytecode and behaviour stay the same. The code already refers to Tag elsewhere, so it is probably imported. I still need to confirm that. BodyTag is probably not imported, and I don't want to touch the import list in a file this large, so I will write it fully qualified as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. I considered adding an import instead. Qualifying keeps the change local to the comparisons and avoids any clash with another BodyTag name the project might have.

I could also fold the redundant form "result != 0 && result == 2", used in the URL encoder and one spacer block, into a single equality test. It is logically identical. I'll leave its structure alone and only substitute constants, so the change stays purely mechanical and easy to review. Restructuring the surrounding control flow or factoring the repeated pattern into a helper would be a larger change with more risk, and it is not what is being asked for.

There are a few edge cases to keep in mind. A start result of 1, or any other non-zero value that is not 2, must still run the body once. That holds because the outer test is still "not SKIP_BODY". An end result of 6 (EVAL_PAGE) must still continue normally. The existing comments stay, and they now agree with the code. I must not accidentally replace other integers, such as literals in attribute setters or block offsets. Only results of doStartTag and doEndTag are in scope. That covers both the indented-with-spaces methods and the tab-indented ones that use __start and __activeTag. No other file needs to change.

Since behaviour is unchanged, the test should confirm equivalence. The page compiles. A tag returning SKIP_BODY renders no body. A tag returning EVAL_BODY_INCLUDE renders its body. A tag returning EVAL_BODY_BUFFERED raises the JspTagException with the same message. A tag whose doEndTag returns SKIP_PAGE causes _releaseTags to be called and the page to stop with no further output. Rendered output for a normal request should match what the page produces now, byte for byte.